The comment popup's paging and pending-comment state goes by names that the popup and its handlers no longer agree on, so the load, scroll, error and create handlers don't line up with the popup they drive. Please bring the comments-loaded handler in line with the popup's current field names, keeping paging, end-of-list detection and the one-time insertion of a just-posted comment exactly as they behave now.

This handler runs when a page of comments arrives. It clears the loading flag and treats a null list as empty. It marks the end of paging when lastPage is true or fewer than 8 items come back. On page 1 it puts the cached, just-created comment at the head, unless the server already returned one with the same id. It then refreshes the adapter, which replaces the data only on page 1. If a cached comment existed, it posts a ViewTaskRunnable on commentList and clears the cache so the comment goes in only once. The logic is fine. The problem is that it sets isLoading and noMoreData and reads page and pendingComment, and the popup's state is being renamed to loading, endReached, pageIndex and pendingReply.

I am doing a straight rename, not a rework. The scroll listener, error handler and create handler are moving to the same names, and all of them have to agree on the same fields on MediaCommentPopup. Anything else that touches these fields probably needs the same update, and the popup class itself has to declare them. A test should check three things. First, a short page or lastPage sets endReached. Second, a pending comment is prepended on page 1 only, and not when its id is already in the result. Third, pendingReply is null after the first page loads.